When the member list of a contract project is requested with a sort field that does not exist on the entity, the query currently returns rows in no defined order. In that case it should fall back to a sensible default order, so paging stays stable and predictable.

Right now, when sidx is set, the code looks it up reflectively with getDeclaredField on RkContractProjectMemberEntity. It reads that field's @TableField value and orders ascending or descending according to getSort(). If the name is unknown, the NoSuchFieldException is only printed and the wrapper goes back with no ORDER BY at all. The row order is then left to the database. That order can shift between pages, so the same member may appear twice or go missing as the user pages through.

The fix belongs in the catch block itself. There I add ascending outDate, then descending id, through the lambda wrapper, so the column names come from the entity mapping. I do not rethrow, because a bad sidx should not break the listing. Id serves as a tiebreaker so the order is total even when outDate values repeat. I should probably check whether the no-sidx branch already applies this same default, and keep the two consistent. I also update the comment to say that the default order is used.

A test should send an invalid sidx and check that the rows come back sorted by outDate, then by id descending. A second test should send a valid sidx and check that it still sorts by that field alone.